The callback that navigates after the home interstitial no longer builds. The ad and consent APIs it uses moved to new packages and were renamed with readable names: the ad manager, the ad-state holder, the base ad callback and the consent helper. The callback's behaviour should stay the same. It records when the ad appears, preloads the next home interstitial when allowed, and then opens the target screen with the usual slide animation.

Today NavigateAfterAdCallback imports AdManager from adloader, AdState from ads and AdCallback from qb. It records AdState.lastInterstitialShownTime in onAdShown. Its work happens in onAdClosed: it clears AdState.interstitialAd, then preloads inter_home. The preload runs only when the network is available, no ad is held, the consent check `f_2.f(activity).c()` passes and AdState.isInterHomeEnabled is set. After that it launches the target activity with the enter/exit animations. MainActivity now shows the ad through showInterstitial and gates it on AdState.lastShownTime being more than 15000 ms old. If this callback keeps writing the old field, that 15-second gate is probably reading a value nobody sets any more, so the rename matters for behaviour, not only for compiling.

I point the imports at ads.AdManager, config.AdState and adcallback.AdCallback. I write lastShownTime, read interHomeEnabled, and use AdsConsentManager.getInstance(activity).canRequestAds(), matching the other activities. The close hook on the new AdCallback seems to be onNextAction, so I override that instead of onAdClosed. I also reword the comment, since navigation follows the ad rather than strictly its close. I keep the order: clear the ad first, then preload, then navigate. A test should check that navigation happens whether or not a preload starts, and that lastShownTime is updated on show. Whether onNextAction also fires on load or show failure still needs a look in AdCallback.